CloudXRendererTest leaves the shared PurchaseManager singleton populated after each test, so state from one test can leak into later tests running in the same process. Each test should start without a leftover instance so results stay independent of execution order.

Right now CloudXRendererTest has no teardown, so whatever the renderer tests leave in PurchaseManager.instance stays there once a test finishes. Under the Robolectric runner, tests in a class usually share static state, so a singleton set during one test is probably still set in the next. That can make results depend on which test runs first. It can also hide problems that only show up when the singleton starts out empty.

The simplest fix is a JUnit @After method that sets PurchaseManager.instance back to null. It runs after every test, whether the test passes or fails, so no test can leave the singleton behind. I prefer this over clearing it at the start of selected tests, because teardown covers every test, including ones added later. I still need to check that no test in this class expects an instance to carry over between tests. Nothing else in the file has to change beyond importing unnamed.PurchaseManager and org.junit.After.